The shared TaggedHolder class carries a load-callback path for Glide's source generator. It casts one of its slots to ErrorHolder, a copy of Glide's package-private generator, and reaches into that copy's fields. Glide runs its own generator, and nothing in the project builds a TaggedHolder of this kind, so the path is dead weight that ties this class to library internals. Drop that dependency so onLoadFailed and onDataReady stay as harmless overrides with no Glide-generator behaviour.

Today onLoadFailed and onDataReady both cast slotB to ErrorHolder and slotA to ModelLoader.LoadData. They act only when the generator's current loadData is the same entry, so a stale load is ignored. On failure the callback gets onFetchFailed with the original key and the fetcher's data source. On success, data that is non-null and allowed by the disk cache policy is stored in dataToCache, followed by a reschedule. Anything else goes to onFetchReady. All of this copies Glide's own source-generator callback and reads package-private fields such as helper.diskCachePolicy, originalKey and callback.

The class implements DataFetcher.DataCallback, so it has to keep both methods. I can't delete them; I empty the bodies and leave a short comment saying why. I could keep the logic behind a type check on slotB, but that still keeps the ErrorHolder import and the coupling to library internals. As far as I can tell no file ever builds this kind of holder, so a guarded copy would only preserve code that never runs. Removing the source.ErrorHolder import goes with it. I still need to check whether Key, DataSource and DiskCacheStrategy are used elsewhere in this file before touching their imports, and whether ErrorHolder itself has other users.

Edge cases: any other holder kind that happens to receive these callbacks will now silently do nothing, rather than fail on a cast. That is only acceptable if no kind uses them, which I should confirm by searching for where these methods could be reached. A test should check that calling onLoadFailed and onDataReady on a holder does not throw and does not touch its slots. It should also confirm that the project builds without the ErrorHolder reference.